When a voice note is recorded from the film publishing screen, it is supposed to come back to that screen with its length and then be uploaded. That handoff relies on an app-wide broadcast and is not reliable. The recording should always reach the screen that opened the recorder.

Right now PublishMovieActivity registers mBroadcastReceiver for "com.sg.record.forgod.action" with the plain Context registerReceiver, with no exported flag. GodRecordVoiceActivity sends the finished recording (finalVoicePath and finalVoiceTime) with a system-wide sendBroadcast. The intent travels through the system for something that never leaves the process. Registering without an export flag also depends on the platform version. One sibling screen already works around this with a Build.VERSION.SDK_INT >= 33 branch that passes RECEIVER_NOT_EXPORTED. I could copy that branch here, but LocalBroadcastManager fits better. It keeps delivery inside the app, needs no version check, and takes the same receiver and filter.

The sender and every receiver have to move together. Once GodRecordVoiceActivity sends locally, any screen still registered through the Context would stop getting the recording. So the movie, travel and many-event publishing screens all switch, each with a matching local unregister. The unregister has to use the same manager, or it throws IllegalArgumentException for a receiver that is not registered. A test should record a voice from the film screen, write bytes into the recorder's voiceFile, and stop. It should then check that voiceUrl is filled in and that tv_press_sound shows "语音1秒".